Nothing checks the change-plan path from Settings. A full member on the annual plan can tap the lower-priced offer in Settings and move to the monthly plan, but no test follows that journey. A regression could go unnoticed: the offer screen not appearing, the update confirmation missing, the page not closing with the right result, or the stored subscription not switching to the monthly item. I want a test that drives this from the real Settings screen to the updated profile. Where it fits, related subscribe-page tests should also use real taps rather than hand-built intents.

In `SubscribeTest`, `openSubscribePage` taps "create account" in Settings and hands off to `showPlans`. `showPlans` reads the activity MainActivity started for a result, checks request code 3, and builds the subscribe page. Both are private instance helpers. `SettingsProfileTest.logIn` always calls `openSettings` before filling in the email form. For the new scenario the order matters: the offer needs the plan list, and the subscribe page is what loads it. So I open Settings, open the subscribe page, close it with `close_icon`, and then log in as the annual user while still in Settings. Calling `logIn` there would open Settings a second time. The cleaner fix is to split the form-filling part of `logIn` into its own helper and have `logIn` call `openSettings` followed by that helper.

I also make `openSubscribePage` static and package-visible so other tests can reuse it. `showPlans` then has to become static too. That reuse lets the FAQ test in `MiscScreensTest` open the real subscribe page and tap the "FAQ" text. Today it builds by hand the intent that `faqClick` is supposed to send, so it can't catch that intent drifting.

The test has to handle a few timing points. The offer screen fills in asynchronously, so I wait until `sub_btnLowerPrice` is shown before checking that the title equals `subscribe_offer_title`. After the purchase goes through, the confirmation alert "Your subscription has been updated." comes up on its own schedule, so I wait for it and press its positive button. Then I wait for the activity to finish. The test should pin down three things: the offer title, a result code of 100, and the profile's subscribed item being `plan_monthly`. I'll set the test billing response explicitly so the outcome doesn't depend on earlier tests.